PurchaseDetailsView can only be attached to a host that scrolls with a NestedScrollView. Some screens that want to show purchase details use a different FrameLayout-based scroll container and cannot attach it. The view should accept those containers as well, without breaking existing hosts.

Right now `attach` takes its scroll container as a `NestedScrollView` and keeps it in the private `scrollView` field with the same type. That ties every host to one specific class, even though the view probably only needs a generic container reference. Since `NestedScrollView` extends `FrameLayout`, widening both the parameter and the field to `android.widget.FrameLayout` keeps every current caller compiling unchanged. A platform `ScrollView` or another `FrameLayout` subclass can then be passed too. I choose `FrameLayout` over a bare `ViewGroup` because `attach` already takes a separate `ViewGroup` container, and it is the common base of both scroll views.

The edge case is inside the class. Any use of `scrollView` that calls `NestedScrollView`-only API, such as `smoothScrollTo`, will stop compiling. Each use still needs a look, and those calls have to fall back to `View` methods or a type check. The `NestedScrollView` import may become unused. A test should attach once with a `NestedScrollView` and once with a plain `ScrollView`, and check that purchase binding and any scrolling behaviour work the same for both.